The language selection screen can crash when its view is destroyed while a language request is still pending, for example on rotation or when navigating back. The reply then lands after the views are unbound. Results should only arrive while a view exists, and a recreated view should fetch again.

Right now onDestroyView calls ButterKnife.unbind, which sets progressBar and languageList to null. But the subscriptions object is only unsubscribed in onDestroy, and the old comment there admits the consequence: a reply can arrive after unbind and touch null view fields. The fragment instance outlives its view, so that window is real whenever the view is torn down without the fragment being destroyed.

I want the request's lifetime tied to the view. Moving the unsubscribe itself into onDestroyView would be wrong. If subscriptions is a CompositeSubscription, unsubscribe leaves it dead, and anything added later for a new view would be unsubscribed straight away. So in onDestroyView I call subscriptions.clear(), which cancels the pending work and keeps the composite usable. onDestroy keeps the final unsubscribe.

For that to work, the request has to be started again each time a view is created. Where the subscription is started probably needs a look and may need to move into the view-creation path. A test should destroy the view and then recreate it with a request in flight. It should check that no callback reaches the null fields and that the new view issues a fresh request and shows the result.